The login screen is out of step with the login presenter it drives. The presenter and its view contract now live in a different package, and the token refresher has moved too. The presenter's entry points have new names, and it now reports errors, informational messages and a forced logout back to the screen, sometimes from a network thread. The screen also checks a hard-coded redirect prefix that does not match the redirect URI the presenter sends. As a result, a login redirect can be ignored. I want the screen to compile against the current presenter, react to every redirect the presenter produces, show its errors and messages to the user, and start login over when the stored session is cleared.

Right now `LoginActivity` imports `LoginPresenter` and `LoginView` from a `login` package and `TokenRefresher` from `auth`. It calls `loginPresenter.start()` in `onCreate`. In `onNewIntent` it forwards any URL starting with "indexhrapp://login" to `onLoginRedirect`. The presenter sits in `app.auth.login` and takes a `TokenRefresher` from `app.api.factory`. Its authorize URL and token request used "exampleapp://login" as the redirect URI, which would never pass the activity's prefix check. I'm making the presenter's `REDIRECT_URI` the single source for that string so the two sides cannot drift apart again. The activity switches to `startLogin()` and `handleRedirect(url)`. I keep the ordering where `loginLinkReceived` is set only after the presenter has the URL, because the cancel handler depends on it. Intents whose data does not start with the redirect URI are still ignored.

The new `LoginView` contract adds `showError`, `showMessage` and `onLoggedOut`, all taking string resource ids where relevant. Its doc says these, along with `finishWithResult`, may be called from an OkHttp worker thread. The presenter's `onResponse` already runs off the main thread. So I wrap each of these overrides in `runOnUiThread`, written as expression bodies. I could make the presenter post to the main thread instead, but the contract explicitly puts that duty on the view. Toasts and `setResult`/finish need the UI thread anyway.

For errors and messages, a short Toast is enough; both use the same presentation for now. For `onLoggedOut`, the session was cleared because the token could not be refreshed. Restarting the flow with the existing `relaunch()` is the natural response, and I'll document that on the override. `relaunch` is already part of the view contract.

Tests should cover three behaviours. A redirect intent carrying the presenter's redirect URI reaches `handleRedirect` and sets the flag, while unrelated intents do nothing. Calling `finishWithResult`, `showError`, `showMessage` or `onLoggedOut` from a background thread does not crash and runs on the main looper. `onLoggedOut` ends in a relaunch. The old `login` and `auth` packages still need a look for remaining references elsewhere.